The dropdown menu composables, both the menu surface and the menu item, still use the older composer type, the older restart scope with its old callback field, and the older "nothing remembered yet" marker. The surrounding UI code (the media picker, the settings rows, the health record save status) is moving to the current composer API together. Until the menu follows, it no longer fits with its callers or with the runtime. The menu should work on the same composer API as everything else. It must still appear, animate and restart exactly as it does today.

Today `DropdownMenuContent` and `DropdownMenuItemContent` both take a `UiComposer`. Each opens a restart group under a fixed key: -1278879194 for the menu surface and -1325192924 for the item. When the inputs have not changed, each skips its body. Both close the group with `endRestartGroup`, which returns a `RestartScope`. If that scope is non-null, they store a restart lambda in its `updateBlock`. The surface code also reads remembered values and checks them against `ComposerDefaults.EMPTY` to tell a first composition apart from a recomposition. The media picker, settings and save-status composables are moving together to a different composer API. In that API, the composer parameter is `Composer`, the restart scope that comes back is of a type oddly named `cn7` with a `callback` field, and the empty sentinel is `SharedCacheHolder.sharedCache`. The menu has to move to the same API, or it stops fitting with its callers.

I could wrap the new composer in an adapter so the menu code stays as it is. That would leave two composer APIs alive for one group of features, and the restart lambda would still go into a field the runtime no longer reads. Changing the types in place is the direct fix and matches what the other files do. I keep the group keys as they are, because the comment says the key must stay constant for the composer to match this group across recompositions. I also keep the choice to pass the caller's original `changedFlags` to the restart lambdas, not the dirty mask.

The new sentinel is declared as a plain `Object`, so the local `empty` in the surface code becomes `Object` too. Every use is an identity comparison against `rememberedValue()`, so the wider type changes nothing in the logic. The seeking branch that reads the current state fresh and the remembered branch both behave as before. The other sentinel comparisons in the long animation body probably go through that same local. I still need to check that none of them refers to `ComposerDefaults.EMPTY` directly.

Outside these two functions, the restart classes `DropdownMenuContentRestart` and `DropdownMenuItemRestart` probably call back into these functions with a composer argument, so their signatures need a look. So do the callers that pass a composer into the menu, and any helper such as `MotionSpecs.resolve` that receives the composer here. Those are probably updated with the other files, but I will confirm they now expect `Composer`.

A test should cover three things. First, the menu is composed and the transition moves from hidden to visible. Second, on first composition the remembered state is initialized once, when the slot still holds the new sentinel, and it is reused on recomposition. Third, when a recomposition is forced, each function is re-invoked through the scope's `callback` with the same arguments and the original `changedFlags`. An item should also be recomposed with `enabled` changed, to check that the change flags still cause a re-execution rather than a skip.